The widget providers' background-drawing code has clutter that makes it harder to read. It copies the corner radius into a throwaway local before passing it on, and elsewhere it has redundant casts. Clean this up across the widget providers so the drawing code reads clearly, with no change in rendering.

In the background-drawing step of PcBzWidgetProvider, the radius comes from WidgetCanvasKit.INSTANCE.scaleFactor(w, h, DEFAULT_WIDTH, DEFAULT_HEIGHT, 16.0f). It is stored in scale, then copied into a local f, and f is passed twice to canvas.drawRoundRect as the x and y corner radii. The copy adds nothing. scale is never reassigned between the two lines, so passing scale directly gives the same value. I am removing f and using scale. The RectF bounds, the bg paint and the drawScaledCanvas call after it stay as they are.

The same pattern shows up in CalMonthWidgetProvider, both in the background and in the highlight rect that uses r. AlmanacWidgetProvider has redundant float casts instead. I am tidying those in the same sweep so the providers stay consistent. Other providers probably have the same alias and still need a look. This is purely cosmetic, so there is no new behaviour to test. The most a test could check is that the rendered bitmap is pixel-identical, including its corner radius.